In the cash-out screen, the balance-fetch handler and the cash-out-request handler call `toString()` on the response status before comparing it to "200". Other screens, such as the order history detail, compare the status directly. The cash-out handlers should match them and behave exactly as they do now.

Both handlers in CashOutFragment accept a response only when all of these hold: the HTTP code is 200, the body is non-null, the status equals "200" ignoring case, and the payload is present. Only then do they update cashBalance and currencyId, or reduce the balance locally after a cash-out. The status accessor probably already returns a String, because OrderHistoryDetailFragment calls `equalsIgnoreCase` on it directly. That makes `toString()` a no-op that only adds noise. I still need to confirm the return type in the response model classes.

I'll drop the call and keep the rest of each condition as it is. I'm not switching to a reversed or null-tolerant comparison here, because that would change what happens when the status is missing, and this cleanup should not change behavior. A test should pin down that a status of "200" in any letter case, with a payload, updates the balance and currency. Any other status, or a missing payload, should leave them unchanged.